If the user leaves the workshops query screen while its network request for queries and budgets is still in flight, the late reply or error can crash the app. When the fragment is no longer attached, the result should simply be dropped.

The fragment fires a Volley request and handles the result in two callbacks. onResponse first dismisses progressDialog and then parses the JSON to fill the screen. onErrorResponse logs the error, then loads a drawable and a string through getResources() and shows errorImage and errorMessageView. Volley delivers these callbacks even after the user has navigated away. By then the fragment is detached, so getResources() has no context to use. The dialog's window also went away with the activity, so dismissing it afterwards is probably unsafe too.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. In onResponse the check has to come before progressDialog.dismiss(). In onErrorResponse it goes after the Log.d call so failures are still logged. Cancelling the request when the fragment is torn down would be another option, but the lifecycle code would need a closer look first. A guard inside each callback covers every exit path. A test should detach the fragment, then deliver a success and an error, and confirm that neither one throws.